The knockback and damage area abilities are hard to read and maintain. Every activation asks the world for the entities in the radius box twice, keeps one copy as an untyped array and one as a list, and walks the array's indices into the list. The max-score property's constant is misspelled as a "mix", and there are stray names like "aaahhh" plus unused locals. Please tidy both abilities so the loops are clear and typed and the names say what they mean. In-game behaviour and the configurable property keys must stay exactly the same, so existing power packs keep working.

Right now each branch of AOEKnockbackAbility, the plain knockback path and the CHARGE path, runs the same pattern. It queries entities in a 100-block box into an Object[] called aace, only to check that its length is above zero. Then for the radius box it queries the world twice, once with toArray() into entities and once as a List<Entity> named entiddies. It loops over the array's length and reads every entity back through entiddies.get(i). AOEDamageAbility has the same shape. The two radius queries run back to back and should return the same entities in the same order, so the result comes out right. But it is doing the work twice, and it leans on two separate calls staying in step. Nothing in the loop writes to either collection.

The fix is to query the radius box once into a List<Entity> and loop over it with an enhanced for using a target variable. I could keep the index loop and just drop the array, but nothing needs the index. The for-each removes the get(i) noise from every type check, every position read, the motion push, the damage call and the packet send. I also turn the 100-block probe into a List<Entity> called nearby and test isEmpty(). That keeps the existing guard as it is. Whether the guard is needed at all is a separate question, and I'm not changing logic in this pass.

The constant SCOREBOARD_MIX becomes SCOREBOARD_MAX. The string key it builds is already "scoreboard_max", and it stays that way, as does the default "Score.Board.Max". Config files only see the key, so the rename is purely internal. I need to update the withProperty call in the constructor and the getProperty lookup that feeds scorevalmax. I should also search the rest of the project for any other reference to the old constant name, since a public static field could be used elsewhere.

Smaller cleanups go with it. The unused String name local in the plain path goes away, and the matching one in AOEDamageAbility too. In the charge path the aaahhh local is still used for the action-bar message, so I rename it to typeName and leave what it does alone. The checks cone == true and crush == true become plain boolean tests, and !(entry.getProperty(CHARGE)) loses its extra parentheses. None of this changes control flow. The skip list of type strings (item, item_frame, glow_item_frame, armor_stand, the palladium suit_stand) and the self-check stay in the same order with the same continue behaviour.

A few things need care. Inside the loop, target instanceof ServerPlayer player creates a pattern variable named player. That name is also used in the ternary entity instanceof Player player in the damage call, and those live in separate blocks. Switching from entiddies.get(i) to target must not bring the two scopes into conflict, so I'll compile and check. The List<Entity> declarations need the java.util.List and Entity imports, which the file probably already has because entiddies was typed that way.

For tests, I want to pin down that behaviour is unchanged. A config that sets scoreboard_max should still be read through the renamed constant, and the charge path should still stop adding score once scoreval reaches scorevalmax. Each non-excluded entity in range should be pushed exactly once per activation, the same as before, and the excluded entity types should still be skipped. The crush damage within a distance below 2.5 and the motion packet sent to server players should also match what they do today. The same checks apply to AOEDamageAbility's damage and fire ticks.